After opening a product from a list of results (a search's or a category's) and pressing back, tapping a product in that same list opens its page more than once. Each return to the results seems to add another response to a single tap, so the product screen stacks up in duplicate. A tap on a product should open exactly one screen, however many times the user has gone to a product and come back. This matters because duplicate screens mean extra back presses and feel broken.

The results screens set up their adapter on every start. The comment on setupAdapter in SearchResultsFragment says so directly: each call adds a new set of subscriptions through subscribe(). Nothing in ProductsListBaseFragment ends those subscriptions when the fragment stops. So after one trip to a product page and back, the item-click stream has two subscribers, and one tap starts the product activity twice. The same probably holds for the category listing, which shares the base class.

I could make setupAdapter check whether it has already subscribed. But the adapter and view model may be rebuilt across starts, and a guard would tie a subscription to objects that have gone stale. The cleaner fix is to pair the start-time subscribe with a stop-time unsubscribe. I'll override onStop in ProductsListBaseFragment to call unsubscribe() before super.onStop(), so every list fragment gets it. I'll also update the setupAdapter comment to say that the previous start's subscriptions ended when the fragment stopped. I still need to confirm that unsubscribe() clears only what subscribe() added on start and nothing set up once in onCreate, such as the filters-pressed subject.

The test should drive both a search result and a category (Tents) through the real lifecycle. It taps "NorthPeak Meadow Backpacking Tent" and asserts that exactly one activity was started. Then it pauses and stops, restarts and resumes, taps again, and asserts one start again. To count starts, I'll drain the application shadow's getNextStartedActivity queue, so each assertion sees only the most recent tap.